HomeFragment still calls BatteryWatch through the older API: the callback-registration style and the getter functions for temperature and voltage. It needs to use BatteryWatch's current observation and property-style API. That keeps the home screen's battery readouts compiling and refreshing as battery info changes.

Right now initEvent registers with BatteryWatch.addBatteryInfoCallback and supplies an onBatteryChanged block that calls updateBatteryInfo. The capacity and voltage spans are built from BatteryWatch.getTemperature() and BatteryWatch.getVoltage(), each formatted to two decimals with a ℃ or V symbol and zeros trimmed. BatteryWatch is being reshaped. Observation goes through observeInfo with an onChanged block, and temperature and voltage are read as properties. The fragment has to follow or it will not build. I'm only swapping the calls. The lambda still ignores both arguments and just triggers updateBatteryInfo, and formatNumber gets the same decimalCount, symbol and isTrimZero values as before.

I should check that observeInfo's builder offers onChanged with the same two-argument shape, and that the temperature and voltage properties return the same numeric type that formatNumber expects. Other callers of the old names probably need the same update. Elsewhere, isPluggedIn now treats only positive plug values as plugged, so a -1 fallback no longer counts as charging. A test should pin down that a -1 or 0 plug value reports not plugged in. It should also check that a change event still refreshes the home readouts.